Commentary paging ignores the lastOverNumber the caller passes to getFixtureCommentsStream, so the first page always loads from the start of the inning. It should start from the given over. Separately, a failed comments request or a response without the requested inning should not crash paging.

Today getFixtureCommentsStream builds its Pager with initialKey = CommentaryParams(fixtureId, inningNumber). This means the lastOverNumber parameter is accepted but never used, and the first load always starts at the default over. The fix is to pass lastOverNumber into the initial key. As the Pager docs note, initialKey seeds only the first load, so later pages still follow the over numbers the paging source derives. When lastOverNumber is null, behaviour probably stays as it is now, but the default in CommentaryParams still needs a look.

In CommentaryPagingSource, load currently lets any exception escape. That covers a failed apiService.getComments call and the NoSuchElementException from first() when the inning is missing, and either one crashes the load instead of giving an error. I'll wrap the body in a try and return LoadResult.Error, so the UI can show a retry. The test should pin down that a refresh for a nonexistent fixture, such as 9999, returns LoadResult.Error and does not throw.